Tapping a product's photo on a store's product page should open that photo full screen. Nothing exercises this path from the store flow today, and the image click listener and its shared-element callbacks are built on helpers other than the standard Android/AndroidX transition APIs. The goal is for a guest to be able to tap the first image in the pager and land on a full-screen view of that image, and for a test to prove it.

Today ImageClickListener takes a ProductImageHost and goes through in-house wrappers to run the transition: ViewCompat.Impl.setTransitionName, SceneTransitions.makeSceneTransitionAnimation, ViewTransitionHelper.Impl.setSharedElementCallback and ResourceCompat.Impl.startActivity. It also reads fields like ViewCompat.animators and ViewTransitionHelper.value that nothing uses. The callbacks extend app.tasks base classes, and PhotoSharedElementCallback resets zoom through an unclear call, i.l(1.0f, true). I want the plain platform path instead. That means View.setTransitionName, ActivityOptions.makeSceneTransitionAnimation, ActivityCompat.setExitSharedElementCallback and activity.startActivity. Both callbacks should extend androidx.core.app.SharedElementCallback, whose signatures take List<View>, and the zoom reset becomes setScale(1.0f, true). The host becomes ProductImagePagerAdapter, since it already supplies activity, product and collectionData. I need to check how the pager adapter builds these listeners so the constructor still matches. The null-imageUrl guard and the rule of sending productZoomed only when collectionData is present both stay as they are.

In StoreTest I add a test that opens "Green Grocer", opens "Apples", and presses the first child of imagePager. It should pin down two things. First, the next started activity carries imageUrl "https://marketplace.invalid/p1.png". Second, building SharedElementLaunchedActivity from that intent gives a visible photoDraweeView. Checking the extra shows the tap passes the right image, and starting the activity shows the intent really leads to a full-screen photo.